TordanorVideo exposes its offline-licence key-set-id storage as a property called `viewModel`. The name misleads callers into thinking the video view needs a whole view model, when it only needs somewhere to find stored offline licences. The property should be renamed to describe what it actually holds.

The property on TordanorVideo is typed `DrmKeySetIdStorage?`. Its doc comment already says it is where the player finds stored offline licences. Its setter passes the value to `exo2Player?.setDrmKeySetIdStorage`, and player setup does the same through `setDrmKeySetIdStorage`. Only the name `viewModel` says otherwise. It happens that callers assign their view model, which probably implements `DrmKeySetIdStorage`. That is why the name stuck, but the view needs nothing beyond the storage interface. I'll rename it to `drmKeySetIdStorage` to match its type and the setter it calls. I'm keeping the setter body and the setup-time forwarding unchanged rather than reshaping the API.

Every caller that sets `tordanorVideo.viewModel` has to move to the new name. That means StbMediaFragment's `initTordanorVideo` and MediaPresenterImplTest's setup. Other players may also set it and still need a look. Alongside this I'm tidying similar misspellings: `playWReady` to `playWhenReady`, `getLastPLayerAction`, and `mediaPlayerStateStateListener`. I'm also dropping an unused `exoPlayer` local. The existing tests should keep passing with only the renames, and the start-paused test should now read `playWhenReady`.